The data-binding class for the progress detail screen keys all of its view-id lookups on bare integer literals. Those numbers carry no meaning to a reader, and they are only correct for one particular numbering of the app's resource ids. Once resources are added or removed and ids shift, the lookups can quietly stop finding their views or pick up the wrong ones. The mapping should refer to the layout's views by their resource names, keeping every view in its current binding slot, so it stays correct as resources change.

Today the static block of ProgressDetailBindingImpl fills sViewsWithIds with twenty-one entries. Each one maps a hard-coded integer such as 2131296698 to a slot from 1 to 21. The constructor then casts the view found at each slot to the right type. The comment above the block explains the scheme with a literal too: 2131296695 maps to 18, which becomes firstLayout. Nothing in the class says which view any of these numbers means, so checking the table against the layout means looking each number up by hand.

The real hazard is that these integers are only snapshots of generated resource ids. If the resource table is renumbered, mapBindings will look for ids the layout no longer has. Some slots would then probably come back null, or a different view would end up in a slot and the cast in the constructor would fail. Using the R.id constants fixes this at compile time, and the compiler rejects any name that doesn't exist. Looking ids up by string at runtime would be the other option, but it is slower and loses that check. Sibling bindings already mix R.id names with literals, so converting fully matches the existing style. It also fits the matching conversions in those siblings, such as recycler_view, pic_image and retry_layout.

The care is all in the mapping. Each literal has to become the name it actually stands for. For example, 2131296695 must become first_layout_2, still at slot 18. Every slot value must stay exactly as it is, or the constructor's casts will misassign fields. Keys must stay unique, because a SparseIntArray quietly overwrites a duplicate key. This class uses several similar names, like first_text_2, eighth_text_2 and second_layout_2, so a slip is easy. The file also needs to import the com.cy.ganggang.bclp R class, and I'll update the example in the comment to use the symbolic name. Other binding classes still hold raw ids, and they need the same treatment in step.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type: PercentProgressBar for the progress bar, and TextView, LinearLayout or ScrollView as the constructor casts. It should also check that the map holds twenty-one distinct keys, each equal to the intended R.id value and paired with its original slot.